The room list adapter identifies its two row kinds, ranking cards and room rows, by bare numbers 1 and 2. A comment warns these must match what each item reports as its type. I want one shared definition of the two types so the adapter and the item model cannot drift apart.

Right now the constructor registers layout item_room_ranking_item under type 1 and item_room under type 2. convert switches on the same literals to call convertRanking or convertRoom. The only thing tying these numbers to RoomListItem.getItemType() is a doc comment. I'll define named int constants on RoomListItem, TYPE_RANKING and ITEM_ROOM, and use them in both the addItemType calls and the switch cases. They are used as case labels, so they have to be static final compile-time constants. They should keep the values 1 and 2 so nothing that already returns those numbers changes meaning. I still need to check that getItemType() and anything that builds RoomListItem instances use the constants too. With that done, the doc comment and the "types other than 1 and 2" note can refer to names instead of numbers.

The room case has no break before default. Since default only breaks, the behaviour is the same, and I'm leaving control flow alone in this pass. While tidying, I'll also fix the comment in RoomListFragment's item decoration: it names E.a(15.0F) but the code calls SizeUtils.dp2px(15.0F). A test should check that a ranking item binds the ranking layout and a room item binds the room layout.